The cached construction doc list repository returns its results through an unclear single-value type imported from `st.y_2`. Its call sites use cryptic methods, `p` and `z`, which stand for "do on success" and "just". The sibling repositories and services are being moved to the standard RxJava `io.reactivex.Single`, and this class should match. That lets callers compose its results with ordinary RxJava operators and read the code without guessing. Behaviour must stay exactly the same: a cache hit returns the cached list, and a network fetch stores its result.

Today `fetchFromNetwork` takes the single returned by `api.getConstructionDocLists()`, attaches a consumer through `.p(...)` that calls `storeInCache(repo, request, result)`, and returns the wrapped value. The null-check message on that value already reads "doOnSuccess(...)", so `p` is plainly a success side effect. `loadCachedOrFetch` reads `cache.get(request)`, and the matching message "just(...)" tells me that `y_2.z(cached)` wraps a hit as an immediate value. A null from the cache is a miss, while an empty list counts as a hit. That means the type is effectively an RxJava Single under an unclear name, and the intent of the code is hidden.

I'll switch the import to `io.reactivex.Single` and change every declared type in the class to it. `p` becomes `doOnSuccess` and `z` becomes `Single.just`. I'm keeping the existing Function1 consumer and the `invokeConsumer` bridge rather than inlining a lambda. That keeps the edit mechanical and in step with the parallel `CachedListRepo`, and it avoids touching the caching logic. I'd rather not add a wrapper or adapter layer either, because the other repositories and `ConfirmationService` are moving straight to `Single` and the interfaces need to line up.

This only compiles if `api.getConstructionDocLists()` returns `io.reactivex.Single`, and if `DocsListDataSource` declares `Single` return types. Both probably change as part of the same migration, but I still need to check them. A test should pin three cases. A non-null cached list, including an empty one, is returned without calling the API. A null entry triggers the API call. A successful fetch writes the result under the same request key.